On the multi-product subscription page, a payment counts as done as soon as the pay SDK reports success, whether it was started from the page or from the exit retention offer. The account is never checked again. The offer dismisses itself before anything is confirmed, and a failure shows the SDK's generic "unavailable" message. Payment should be confirmed only once the account reads as VIP. Then the user should get the success toast and the success dialog, and the open offer should close. Failures should show the VIP pay-error message. The page's agreement line should also carry working links to the VIP service and auto-renewal protocols.

Right now `MultProductFragment` inherits paying from `SubBaseMultiFragment`. That code calls `PaySdk.pay` with `getPayChannel()` and goes straight to `onPaySuccess` or `onPayFailed`. `VipExitDetainmentDialog.clickPay` keeps its own copy of that call. It dismisses itself and calls `page.onPaySuccess` the moment the SDK says yes, and it reaches the page only as a `SubBaseMultiFragment`. Nothing re-reads the account. `PayResultLambda` and `PayFailureHandler` already hold the VIP-aware handling: the success toast, reporting, price refresh, failure toast and `subCallback` reporting. They are written against `MultProductFragment`, and the pay path never uses them.

I'll give the base class an overridable `startPay` hook, so the login gate in the base stays as it is. `MultProductFragment` overrides it to call a new `handlePay(product, payChannel)`. That method pays with `getPaySku(payChannel)`. On SDK success it calls `UserManager.fetchUserInfo` with a `PayResultLambda`, and on failure it uses `PayFailureHandler`. The exit dialog then calls `page.handlePay` instead of paying on its own, and its `page` becomes `MultProductFragment`. The other option is to copy the user-info fetch into the dialog, but that leaves two flows that would drift apart. Since `PayResultLambda` calls `fragment.showBuySuccessDialog(entity)`, the fragment needs that method. It tells `subCallback` about the purchase through `createRealPayProductEntity`, and it shows the success dialog under the tag "pay_success" only when `isAdded`. To let the VIP path close the offer, I'll keep the created dialog in `mExitDialog` when `createExitRetainDialog` builds it. `PayResultLambda` probably dismisses it there, and I need to confirm that.

Edge cases: the channel passed to `handlePay` can differ from `currentSelectedPayChanel`, yet `showBuySuccessDialog` reports with the current selection. That is worth a look. The page may also be detached when the fetch returns, which is why the dialog is guarded. A user who is not VIP after the fetch should see no success dialog. Alongside this, the lambda helpers need small cleanups: `NoOpStringLambda.NO_OP` and the `R` alias. The agreement text in `onViewCreated` gets `MultProductClickListener` spans (0 for VIP service, 1 for auto-renewal) and `LinkMovementMethod`.

The existing exit-offer test now has to expect `str_vip_pay_error` instead of `pay_sdk_pay_unavailable`. A new test should open the offer through `tryShowExitDialog`, feed a VIP `UserInfo` into `PayResultLambda`, and check three things: the offer is no longer showing, the latest toast is `str_vip_pay_suc`, and a "pay_success" fragment exists in the child fragment manager. Checking whether the offer is showing needs a small `isShowing()` on the dialog.